The last tutorial page, with the "Zebra" practice quiz, coin drop and sign-up prompt, no longer fits the rest of the tutorial and does not build. The other tutorial pages move forward by raising a shared integer step. This page still expects a true/false flag, shares a function name with the first page, calls the coin-drop screen with parameter names it does not accept, and depends on helpers that cannot be found. The page needs to build and take part in the step-based flow. That means advancing the step on "Next", logging its quiz and result views for analytics, showing the wrong-answer notice, and offering the four answer choices with the correct one paying 12 cash.

Right now `TutorialScreen` takes a `MutableState<Boolean>` and its Next button sets it to true. The first tutorial page also declares a `TutorialScreen`, which takes a `MutableState<Int>` and advances with `compose(tutorialState)`, so the two names collide. The page should follow the same counter model, so I'm renaming it `LastTutorialScreen`, switching it to `MutableState<Int>`, and having Next increment the value. The first page is being renamed to `TutorialScreenContent` as well. Whoever hosts these pages should then switch on the integer, and I'll need to check that host.

The imports of `app.bag.BagItemListFactory`, `app.data.serializer.Description` and `app.quiz.QuizPhaseHandler` do not resolve. `QuizContent` also calls `BagItemListFactory.register(Description())` straight in its composable body. The existing comment already points out that this runs on every recomposition. I'm dropping the registration call, and the comment that describes it should go with it or be reworded. The page does not need a global registry. It needs three small pieces of UI and logging, and those belong in this file as private composables.

The first is `QuizPhaseHandler(phase, onPhaseChange)`. It gets the `FirebaseAnalytics` instance from `LocalContext` and, in a `LaunchedEffect` keyed on `phase`, calls `AnalyticsLogger.logScreenView` with "intro_tutorial_3" while the phase is `QuizPhase.Quiz` and "intro_tutorial_4" otherwise. That matches the first page reporting itself as intro_tutorial_1. This version never calls `onPhaseChange`. The comment above the `when` says layouts switch on whatever phase the handler writes, so I need to confirm where the phase actually moves from `Quiz` to its later values. The second piece is `ModuleProvider`, which shows the black rounded notice with `quiz_box_wrong_answer_message_1`. It accepts `showSignUp` and `contentIndex` to match its call site but does not use them yet. The third is `QuizAnswerOptions`, which lists 얼룩말, 기린, 코끼리 and 사자 with their selection states. The first answer reports `coinResult(12)` and `wrongAnswerResult(false)`. Any other answer reports `wrongAnswerResult(true)`. A choice can be clicked only while the phase is `Quiz` and its state is `SelectionState.Default`, so a second tap is ignored once a state leaves Default. Clicking does not change the states itself, so the caller has to update them. `step` and `scope` are passed in but not used inside.

The `CoinDropScreen` call uses `dropCount`, `rewardAmount`, `showBackground`, `isTimeOut`, `timeChecked` and `onCompleted`. The composable expects `coinCount`, `isVisible`, `shouldPlaySound`, `shouldVibrate`, `isDemo` and `onCloseEvent`. I'm mapping the call to those names. In the tutorial, sound and vibration are off and `isDemo` is true. The close handler still resets `coinDropCount` and sets `showSignUp`. Likewise, `ExpandMoreButtonContent` takes a state, not an `onClick`. So I'm holding `finished` through an explicit `finishedState`, keeping the `var finished by finishedState` delegate, and passing the state in. The button then flips the same value that controls its own `AnimatedVisibility`. The `append(value = ...)` call in the annotated string becomes positional, because the named argument does not match the overload being used.

Edge cases. The Next button must stay disabled while coins are still dropping (`enabled = coinDropCount == 0`), so the step cannot advance halfway through the animation. Incrementing instead of assigning means two quick taps could skip a page, but the disabled state and the navigation away from this page probably prevent that. The screen-view effect is keyed on phase, so recompositions do not log twice.

Tests should check the following. Next raises the step by exactly one and does nothing while coins are dropping. The first answer reports 12 and no wrong answer, and the others report a wrong answer. Answers cannot be tapped outside the Quiz phase or once selected. Closing the coin drop resets the count and shows sign-up. The expand button sets `finished`. The logged screen name follows the phase.